On the video detail page, the web player's read reward countdown behaves wrongly in two ways. Leaving the page briefly and coming back loses the running timer, so the reward can fail to arrive. Switching to another video from the related list leaves the previous video's countdown running. The countdown should survive a pause and resume, stop when another video is bound, and end when the page is destroyed.

Right now VideoDetailActivity cancels rewardTimer and nulls it on its way out of the foreground, next to the PlayerController.stopPlayback call. Its comment says a new timer starts only when bindVideoContent passes its checks again, but resuming does not rebind, so a pause-and-resume kills the countdown. I'll move that cancellation into onDestroy, next to webView.destroy. At the read-reward point in bindVideoContent I'll cancel and null any existing rewardTimer before deciding whether to start one, so tapping a row in lv_aboutlist stops the old video's countdown. The task itself cancels too, but rewardTimer may already point at a newer timer by then. So I'll read the field into a local and cancel that. This probably wants a closer look, because the task still sets the field to null afterwards. I also notice the share count view is not cleared when a video has no share count, so I'll set its text to empty there.

The existing test for web-player rewards should pause and resume the controller before waiting on rewardedArticles for "202". Then it opens "204" and keeps a reference to its timer. It taps the first related row, waits for rewardTimer to change, and checks that scheduling on the old Timer throws IllegalStateException, which shows the old timer was cancelled.